Comments fetched for a user sometimes show truncated text: when a value such as wc_content contains an entity like &amp;, only the part after the split survives. Each field should hold its full element text, so users see complete comments and other values.

Right now GetCommentsToUserHandler's characters builds valueString fresh from each chunk and immediately hands it to the setter picked by tempString. The SAX parser may deliver one element's text in several characters calls, for example at an entity like &amp; inside wc_content. Each call overwrites the field, so only the final chunk is kept. I keep the setter calls where they are and make valueString a field. startElement resets it to an empty string next to setting tempString, and characters appends each chunk and then calls the setter with the accumulated text. The last call therefore leaves the whole value in place. Collecting text in a buffer and setting fields in endElement would be cleaner, but it would mean rewriting the dispatch on tempString.

The other handlers share this pattern and get the same fix. Where they lack the tempString != null check, I add it so that appending never runs before the first startElement. One edge case remains. If text follows a child's end tag while tempString still names that child, it gets appended too. It is probably whitespace, and this handler's existing guard may already limit it. A test should parse a wc_content holding &amp; and assert the full text is stored, and should also check that two consecutive records do not leak text into each other.